When connecting to a serial device fails partway through, for example because a listener cannot be registered, an I/O stream cannot be opened, or port parameters are rejected, the port stays open and the driver's connected state can stay wrong. That blocks later reconnect attempts. Failed connects should leave the port released and the driver marked disconnected.

In connect(), the method opens an RXTXPort into serialPortTEMP and then configures it: parameters, streams, and the event listener. If TooManyListenersException, IOException or UnsupportedCommOperationException is thrown after the open has succeeded, the catch blocks only return false. The port stays open and owned, so the next call probably stops at the isCurrentlyOwned() check. Also, connected may already have been set to true earlier in the try block, which I still need to confirm, and nothing resets it.

I'll close serialPortTEMP in each of those three catches and set connected to false. I'm keeping the per-exception catch structure rather than moving to a finally block, because the success path must leave the port open. To let the catches see the variable, I'll initialize it to null and guard the close with a null check, since it may still be unassigned when the exception fires. PortInUseException means the open itself failed, so there is nothing to close and that catch stays as it is. A test should force one of those three exceptions after the open and then check that the port is no longer owned and that a second connect() can succeed.